When MainActivity is launched without a title extra (a bare launch with no intent data), it should not switch away from the status folder the user already picked. That choice needs to survive, and the action bar title should stay blank. A test should cover this case.

MainActivity probably chooses the status folder from the title passed in its intent. The existing tests always open it with a title through helpers such as pickWhatsApp. With no title, the code probably falls into a default branch that overwrites StatusFileUtils.currentPath, or it fails on the null. I want a missing title to leave currentPath exactly as it was. I don't want to guess a default platform, because that would quietly move a user who chose WhatsApp to some other folder.

The test runs pickWhatsApp first so a known folder is set. It then builds MainActivity with Robolectric.buildActivity and no intent extras, and asserts that currentPath still equals whatsAppStatusPath. It also asserts that the action bar title is a single space, which matches the blank title the screen uses. The sibling viewer and Downloader tests add similar "opened without extras" cases, so the activity code behind them probably needs matching null guards, and I still need to check those.